Collection rows in the folder list can get a wrong width the first time they are shown. The adapter only measures the available width once detachLoadMoreListener has reset it, so a fresh adapter never measures. Rows should be sized from the parent's width from the start.

In the viewType 4 branch of onCreateViewHolder, the adapter measures contentWidth as parent.getWidth() minus insetSpacing only when contentWidth equals -1. It then passes that value to CollectionRowHolder and reuses it for later rows. The comment says -1 is set by detachLoadMoreListener. However, the field is declared without an initializer, so it starts at 0. On a new adapter the guard fails, and the first collection rows are built with a width of 0 until the reset happens.

The smallest fix that keeps the existing sentinel is to initialize contentWidth to -1. Changing the check to something like less than or equal to 0 would also work, but it would break the single -1 convention that detachLoadMoreListener already relies on. I'll update the comment so it says -1 is both the starting value and the reset value.

One edge case still needs a look. If the parent has not been laid out yet, getWidth could return 0, and the result would be cached as a negative number.

A test should create a fresh adapter and check that the first collection row receives the parent width minus insetSpacing.